The PIN display on the login screen still reads the login state's `code` property, which the state now names `enteredCode`. It should read the same entered code the keypad writes, so the display and keypad agree and the login screen builds again.

PinDisplayLambda reads `uiState.value.code` in two places. One is the empty check, which chooses the six placeholder slots with the wider spacing. The other is inside the `mapIndexed` that pads the code to six characters with underscores and joins them with spaces. The login UI state now exposes the typed digits as `enteredCode`, and KeypadButtonAction appends digits to it and drops the last one on delete. If the display keeps reading `code`, it no longer matches the state it should mirror, and it probably fails to compile.

The fix is a straight rename at both reads, with no change to the padding or spacing logic. An invented adapter or alias would only hide the mismatch. The inner `mapIndexed` could use the local `code` instead, but I keep the same shape and only rename. Any other readers of `code` still need a look. A test should check that an empty entry shows the placeholder slots and that a partial entry like "12" shows the digits followed by underscores up to six slots.